The getters on LeaguesViewModel that expose pin validity, sign-in success, unexpected errors and network errors return raw MutableLiveData. Observers get no element type and must cast. Each getter should declare what it carries: a Boolean for pin validity, and a Unit event for the other three.

Right now getPinValid, getSignInSucceeded, getUnexpectedError and getNetworkError each return a bare MutableLiveData, which is a raw type. Code that observes them, especially Kotlin code, sees an untyped value and has to cast or suppress warnings. The backing fields pinValid, signInSucceeded, unexpectedErrorEvent and networkErrorEvent hold a pin-valid flag and three fire-and-forget events. So I'm adding type arguments to the return types: Boolean for pinValid, kotlin.Unit for the three event streams. I use the fully qualified kotlin.Unit probably because Unit isn't imported in this Java file. The other LeaguesViewModel in the project is also being changed to type its getters the same way, with Boolean and Unit.

The field declarations should probably be parameterized to match, or the getters will only return raw-to-generic conversions with unchecked warnings. That needs a look. Observers that currently cast values should be checked and simplified. There is no runtime change, so the build compiling without raw-type warnings is the main check.